When two instances of the same activity class are open at once, such as the same screen stacked twice, the loading spinner misbehaves. The first screen shows or cancels the second screen's dialog instead of its own. Destroyed screens also leave their dialogs behind in the shared loading registry. Each screen should show and dismiss only its own loading dialog. A screen's registry entry should go away when the screen is destroyed, so closing one instance never disturbs another. Fragments built on the shared base should behave the same way.

Today every BaseCommActivity creates its own LoadingDialog in onCreate and puts it into the shared loadingMap from CommInfo, keyed by getClass().getSimpleName(). But showLoading and dismissLoading do not use that dialog. They fetch whatever the map currently holds for the class name. Once a second instance of the same class is created, it overwrites the entry. The older instance then shows and cancels a dialog attached to the newer activity. onDestroy calls dismissLoading, which cancels the wrong dialog, and nothing ever removes the entry. The map keeps a dialog, and through it an activity context, after that activity is gone.

The activity already holds its own dialog in the loadingDialog field, so showLoading and dismissLoading should use that field directly rather than the map. I keep putting the dialog into the map because other code probably reads it by class name, and I do not want to break that. In onDestroy I remove the entry only if the map still holds this instance's dialog. Otherwise destroying an older instance would delete a newer, live instance's entry. BaseFragment has the same pattern. There I turn its local loadingDialog into a field and add an onDetach that does the same guarded removal before calling super. I also construct commRequestImp in onCreate. Where it was assigned before still needs a look, so that nothing creates it twice.

A test should open two instances of one activity class and call showLoading on the first. Only the first activity's dialog should show. Destroying the first should leave the map entry pointing at the second's dialog. Destroying the second should clear the entry.